The collage test that exports a blinking red-and-blue GIF is timing-sensitive. With a 1000 ms GIF, playback may already be over when an editor has finished opening. How long that takes depends on how long the opening's frames took, so whether the blinking can still be seen is not reliable. The blinking GIF should last long enough to still be playing whatever the opening takes. The related video check should wait long enough to match.

Right now `exportGif` sets `gif.duration = 1000` whether or not the cell blinks. The blinking colour comes from the frame time, switching on `(Long) args[0] / 100 % 2`, so it flips every 100 ms. The non-blinking case just switches from red to blue at 500 ms. When a test opens an editor on the blinking export and then looks at frames, the time already spent during opening eats into that single second. I'd rather lengthen the blinking GIF to 5000 ms than try to pin down how long the opening takes. The non-blinking GIF stays at 1000 ms, because its tests probably depend on the red-to-blue switch at 500 ms within a one-second span. I'm updating the Javadoc to state both durations and why the blinking one is longer.

Because the blinking export now lasts longer, the step that idles the main looper before checking that the video player is playing also has to outlast it. Idling for 1 second would land inside the GIF, so I'm raising it to 6 seconds, which is past the 5000 ms. The test should still assert that the last player in `players` is playing after that wait, and the blinking checks should still see alternating colours after the editor opens.